The unregister and coupon-detail dialog bindings recognise their data-binding variables by fixed numbers, not by the project's generated variable ids. Setting a variable by its generated id can fail or reach the wrong setter. Bindings should follow the generated ids.

Right now `DialogUnregisterBindingImpl.setVariable` checks `variableId` against a literal 2 and treats that as the activity variable. `DialogCouponDetailBindingImpl` does the same with literal 34, 15 and 13 for entity, exchangeMode and number, and with 0 for the field-change check. These numbers only hold while the generated `BR` table happens to assign them. Once that table shifts, a caller passing `BR.activity` probably misses the branch and falls into the else path. The fix is to compare against `BR.activity` (and `BR.entity`, `BR.exchangeMode`, `BR.number`, `BR._all`) and import `mt.airport.app.BR`. I prefer this to renumbering the literals, which would only break again later.

Along the same lines, the `DialogUnregisterBinding` fields `inputField` and `titleText` become `codeInput` and `dialogInfo`. The lookup goes through `R.id.code_input`, so these names should match the view ids. `MyInfoDetailActivity` and `MyInfoTest` must switch to the new names. A test should set the activity through `BR.activity` and check that `setVariable` reports it as accepted. It should also drive the unregister dialog through `codeInput` and `dialogInfo`.